Three device-event paths in the meeting tool are broken. Storage mount and removal events never reach the native side. Plugging in a headset never reports a microphone, even when the headset has one. Resetting the audio output does nothing, so after a USB device change the audio can stay on the speaker or in communication mode. Meetings then miss storage changes, report the wrong headset capabilities and route audio to the wrong device.

The storage receiver's IntentFilter lists ACTION_MEDIA_MOUNTED, ACTION_MEDIA_REMOVED and ACTION_MEDIA_SCANNER_FINISHED but declares no data scheme. Those broadcasts carry the volume as a file: URI, and a filter without a scheme does not match an intent that has data, so mHDInfoChangeReceiver never fires. The fix is to add the "file" scheme to that filter. The headset receiver reads a boolean "hasMicrophone" extra, but the plug broadcast sends an int "microphone" where 1 means present, so bHasMicroPhone is always false. I check hasExtra("microphone") and compare getIntExtra to 1. When the extra is missing, the value stays false. The plug state is still decided the same way, with any state other than 1 treated as unplugged.

resetAudioOutput is an empty body. The test expects a USB change to turn the speakerphone off and set the mode to MODE_NORMAL, so that a plugged or USB device, or otherwise the speaker, takes the output as usual. That is simpler than picking a device myself. I should confirm that the USB path actually calls resetAudioOutput.

The tests need to send storage intents with a file: URI and expect hdInfoChanged. They should check that speakerphone is off and the mode is normal after a USB attach. They should also send the headset intent with microphone=1 and expect "headsetChanged true true".